The "Redeem Code" dialog for an active deal opens with the right heading, but nothing checks that the code it displays is the one the deal was actually unlocked with. Users must see their real redemption code when redeeming at a merchant, or they cannot claim the deal.

Right now the active-deals test clicks llRedeem, opens the dialog, and only asserts that tvHeading reads "Redeem Code". The dialog renders the code in a WebView, wvRedeemCode, and no assertion touches its content. So the dialog could show a blank, stale or placeholder code and the test would still pass. The code shown probably needs to come from the redemption record the backend stores when the deal is unlocked. The other changed files, which I still need to go through, probably make the dialog load that stored code.

For the test, I want to compare against the stub Backend's "redeemed" rows, taking the RdmCode of the first row. I don't want a hard-coded literal, because that would quietly pass even if the dialog read a fixed string. Robolectric's WebView shadow gives me getLastLoadDataWithBaseURL().data. This assumes the dialog fills the WebView with loadDataWithBaseURL and passes the bare code, not wrapped HTML, so I need to check how it loads the content. The check also depends on the stub backend's first redeemed row being the relevant one at that point in the test.